The group-travel code reaches the realtime database and the state machine's handler through accessors whose names are unclear, so the code reads badly and tests are awkward to write against it. The accessors should have plain, descriptive names and everything should keep behaving exactly as it does now. Tests should cover both the group flows and shared playback state between two devices.

Right now TravelerGroupImpl gets its root reference from databaseWrapper.getReference2() in four places. It uses it to read .info/serverTimeOffset so the staleness cutoff follows server time. It hands it to the GroupState built once the group transaction commits. It runs that transaction on groups/<id>. And updateMemberName uses it as rootRef to check that the group exists before joining. GroupMemberAccess builds members/<groupId> and groups/<groupId>/state from the same accessor. MemberStateWatcher clears pending pause and resume messages through machine.e(). None of these names says what it returns, so I want the plain getReference() and getHandler(). The wrapper and the state machine probably need the matching renames, and I still need to check them and any other callers.

I'm keeping this a pure rename rather than adding a second accessor or a forwarding alias beside the old one. Two names for the same reference would only spread the confusion. Every path, listener and transaction body stays the same. The tests should show that nothing moved. In one, two Robolectric devices work one group: the leader creates it and a member joins by id, and both see the same member names. They also cover a member leaving, the leader dismissing the group, and the leader removing a member. Joining a group that no longer exists must leave the member without a group but still release the in-progress flag, so a later create and join works. Another test checks that a PlayerState one member writes arrives equal at the other member's listener. It must carry a server timestamp and must not store the excluded paused flag.